Several call sites, including where `AutocaptureController` builds its interaction detector list, go through `kotlin.collections.a.b()` and `a.a(...)`. Nobody can tell what those do without looking them up. They should use readable, descriptive collection helpers so the list-building intent is obvious to maintainers, and behavior must stay the same.

In the constructor, `AutocaptureController` starts a mutable list through `kotlin.collections.a.b()`. It adds `ElementInteraction.INSTANCE` when `ELEMENT_INTERACTIONS` is in the feature set, and it adds `RageClickInteraction` and `DeadClickInteraction` under the following condition. It then finishes the list through `kotlin.collections.a.a(...)` and passes the result into `AutocaptureConfig`, along with the session, lifecycle, screen view and deep link flags. The names `a.b` and `a.a` are unclear. From how they are used, they clearly create a list builder and then build it. The same pair appears in other places too: the highlight span, the appointment and haircut screens, the reschedule repository, the update check and the location results view.

I'll call `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)` instead, everywhere at once, so the codebase is consistent rather than fixed piecemeal. Related unclear calls nearby, such as the string `equals`/`indexOf` and `joinToString` helpers, should get the same treatment. The order of detectors and which features enable them must not change. A test should check that each feature subset produces exactly the expected detectors in the expected order, and that an empty set yields an empty list.